Several list screens (shop goods, user comments, photography entrance and show pages, the log page, search activity results) finish their pull-to-refresh state through calls like o(), k() and v(…) on the refresh view. These names say nothing about what they do, and the callback classes extend the lambda base class as a raw type. Both make the screens hard to read and easy to break. The refresh handling should read plainly as enabling load-more, ending a refresh and ending a load-more, and the raw-type use should be cleaned up. Runtime behaviour must not change.

BeanUiCallback is a one-argument callback that switches on kind, casts target to a screen type, and updates that screen's data binding. In the goods fragment case it hides or shows the empty scroll view and the recycler depending on whether items is empty. It then calls RaldaDorShopGoodsRefreshView.v(items.size() != 0), then o(), then k(). The comments, photography entrance, photography show, log and search activity cases end the same way, with o() followed by k() on their refresh views. The class declaration extends Lambda as a raw type while implementing Function1.

The problem is readability and type hygiene, not behaviour. From the way they are used, o() and k() probably end the refresh animation and the load-more animation, and v(boolean) probably toggles whether load-more is allowed. Nobody can tell that from the names, and a maintainer touching one case has to guess. I want each call to use the refresh view's descriptive methods: setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check that these exist on that view type and match the short ones. The raw Lambda superclass produces raw-type warnings. Giving it Object as the return-type argument fits, because every case returns Unit.INSTANCE through an Object-returning invoke.

I could add a helper that takes a binding's refresh view and finishes both states. That would shorten the repeated chains. But the cases differ: some also set load-more, the goods case derives it from item count, and the photography cases derive it from getPage().getHasMore(). A helper would also alter the shape of every case at once. A direct rename keeps each case readable against its neighbours and limits the risk to method resolution. So I keep the calls in place and in the same order: the load-more toggle first, then finishRefresh, then finishLoadMore.

The order matters. The goods case should still set load-more from items.size() != 0 before finishing, so an empty result disables further paging. The comments case finishes both states after either visibility branch, and that placement has to stay outside the if/else. The photography cases still call v with hasMore. In this pass I am only changing their finish calls, and the remaining v calls still need a look against setEnableLoadMore. For goodsType outside 0..3 the typeName stays empty, and the label formatting further down is unaffected.

The same sweep has to cover the sibling callbacks. DataCallback's left, right and search refresh views, FollowStateCallback's homeFollowRefresh (including its true/false load-more toggles), and the other Lambda subclasses need the Lambda<Object> declaration: UrlLinkHandler, DefaultCodecInfoFactory, AdapterFactory, RankResultHandler, ItemFactory, CreationAdapterFactory and ExchangeLogResultHandler. Anything still extending raw Lambda or calling o()/k() elsewhere probably deserves a search so the project is consistent.

A test should pin down the goods case. With an empty list, load-more ends up disabled, the empty view is visible, the recycler is gone, and both refresh and load-more are finished. With a non-empty list, load-more is enabled and the visibilities flip. For the comments, photography, log and search cases, a test should check that the refresh view is no longer refreshing or loading after invoke, and that invoke still returns Unit.INSTANCE.